The shared click-listener classes do not compile. They type their activity field and constructor parameter as `d_2`, which is unclear and resolves to nothing, and they carry a bare `import AppCompatActivity;`. On the photo screen, the home action should show a ready interstitial ad first. If no interstitial is ready, it should go straight back to the main screen. Today it loads the chosen image instead.

NavigationClickListener, along with ShareClickListener2 and SwitchClickListener, stores its activity as `d_2` and takes `d_2` in its constructor. It also has a stray `import AppCompatActivity;` with no package, even though `androidx.appcompat.app.AppCompatActivity` is already imported further down. The new Kotlin activities, such as GreetingActivity, pass `this` as an AppCompatActivity. The field and constructor should take AppCompatActivity, and the bogus import has to go. A new base type would add nothing, because every screen already extends AppCompatActivity. Each case branch presumably casts `activity` to its concrete screen; that needs a look, since the action index must match the activity, as the constructor comment says.

In the PhotoActivity branch, the code now checks `imageUri` and calls `loadImage()`. Otherwise it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. This button is meant to go home behind an ad. I'll check `getInterstitialAd() != null` and call `showInterstitial()`. The ad's dismiss and fail callbacks must then do the navigation home. Those callbacks need a look in PhotoActivity, or the user could be stranded after the ad closes. The null path keeps the existing intent unchanged. A test should pin both paths: with no interstitial, MainActivity starts with the clear-top flag; with one loaded, it is shown and home follows its callback.